The raw-image loader that neutralizes the background takes a long list of calibration settings, and the last several carry names that say nothing true about them. Names like reduced, pedestals, binned, flipped, pixelScale, rescale, rescaleFactor, limitRange and rangeLimit, and fields like ninthOption, values, tenthOption and firstValue…thirdValue, make it very hard to tell which argument turns on dark scaling, pedestal handling, or cold-column, hot-column and hot-pixel correction, or which threshold goes with which. Wiring a new setting, or checking an existing call, is risky. The wanted outcome is that these parameters and fields read as what they control, with behaviour unchanged.

Right now the RawImageTaskWithNeutralizer constructor takes a string of trailing parameters named reduced, double[] pedestals, binned, kernel, matrix, flipped, pixelScale, rescale, rescaleFactor, limitRange and rangeLimit, and passes them straight on to the ImageLoaderTask constructor. In the calibration step the class reads superclass fields named ninthOption, values, tenthOption, firstValueEnabled, firstValue, secondValueEnabled, secondValue, thirdValueEnabled and thirdValue. It ORs the three "enabled" flags with useBias, useDark, useBadPixelMap and useFlat to decide whether calibration runs at all. It hands all of them to CalibrationWorker2, and after the worker finishes it stores getScaleFactors() into imageData[42] only when ninthOption is true.

The trouble is the names alone. From the way the values are used, ninthOption with its double array is probably the dark-scaling switch and its scale factors, because it gates storing the worker's scale factors. tenthOption is probably the adaptive pedestal flag. The three flag-and-double pairs are probably cold-column, hot-column and hot-pixel rejection, each with a kappa threshold. Constructor names such as pixelScale or limitRange point the reader somewhere else entirely. I still need to check that reading against what CalibrationWorker2 does with each argument before I commit to the new names.

I plan to rename and not reorder or regroup. The call order and types are already what CalibrationWorker2 expects. Moving these into a settings object would tidy the fifty-odd-argument constructor, but it would touch every caller and the worker too. The sibling loaders share the same superclass signature, so I keep the shape as it is. The new names are darkScalingEnabled, darkScaleFactors, adaptivePedestal, coldColumnEnabled, coldColumnKappa, hotColumnEnabled, hotColumnKappa, hotPixelEnabled and hotPixelKappa. kernel and matrix stay as they are.

Positional order is the edge case that matters. Java binds arguments by position, so a rename cannot change behaviour, but a slip in the mapping would quietly wire a threshold to the wrong correction. I map each old constructor parameter to the field it ends up in. flipped becomes coldColumnEnabled, pixelScale becomes coldColumnKappa, rescale becomes hotColumnEnabled, and so on through to rangeLimit as hotPixelKappa. I apply the same order to the fields ninthOption, values, tenthOption and firstValueEnabled through thirdValue. The non-short-circuit OR should keep exactly the same seven operands, and the imageData[42] gate should check the renamed dark-scaling flag.

The fields live in ImageLoaderTask, so they must be renamed there too, together with its constructor parameters. Every subclass that forwards to that constructor needs the same rename: RawImageTaskBasic, ImagePipelineWorker, RawImageWorker2, and ImageProcessingWorker2 with its own calibration condition. Other code that reads these fields should be searched for by the old names. Callers that build these tasks pass positionally, so they probably need no edit, but I'll confirm they compile and line up.

A test should pin down that turning on just one of the cold-column, hot-column or hot-pixel flags, with no bias, dark, flat or bad-pixel map, still sends the frame through calibration. Each kappa value should reach the worker in the matching slot. The worker's scale factors should land in imageData[42] only when dark scaling is on, and stay unset when it is off. Comparing calibrated output on a sample raw frame before and after the rename would catch any mixed-up argument.